The listener interface in the analytics package extends supertypes with opaque names like i0, upstream d and drm k, and its header comment repeats those names. Readers cannot tell which listener contracts it merges. It should refer to the media source, bandwidth meter and DRM session event listener interfaces by their real names.

Interface a in androidx.media3.exoplayer.analytics merges Player.Listener with three listener contracts, but it names them as androidx.media3.exoplayer.source.i0, androidx.media3.exoplayer.upstream.d and androidx.media3.exoplayer.drm.k. The class comment just echoes those letters, so it explains nothing. The header does not say what they are: media source events, bandwidth meter events and DRM session events. I will point the extends clause at MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener, import them, and rewrite the comment to use those names. The interface still adds no methods of its own.

This only works if those named types exist and declare the same callbacks the short-named ones did. Otherwise every implementer of a breaks. So other files have to move with this one. The old i0, d and k types probably need renaming or folding into the named ones, and every reference to them needs updating. I still need to check that the bandwidth listener really is nested inside BandwidthMeter. There is no logic to test. A compile of all implementers of a, plus the existing analytics tests, is the real check.